The failed-queue resend processor in our XMPP code polls far too often. Its sleep interval comes out as a few milliseconds rather than a tenth of the resend timeout, so the loop spins almost continuously. It should wait a tenth of the resend timeout between passes.

The resendInterval field in FailedQueueResendProcessor is ReSendProcessor.RESEND_MESSAGE_TIMEOUT / 1000 / 10, and Thread.sleep takes it as milliseconds. The field's own comment admits that a 60000 timeout yields 6, so the loop sleeps 6 ms where it almost certainly should sleep 6000. The extra division by 1000 looks like a leftover seconds conversion, and it is wrong for a millisecond API. Because the value is long integer division, any timeout below 10000 also collapses to zero, which would make the loop spin with no pause at all.

The simplest fix is to drop the / 1000 and keep the interval in milliseconds, so the value matches what sleep expects. I'll rewrite the comment to say it is a tenth of the resend timeout. A conversion through TimeUnit would also work, but the sleep already takes milliseconds, so that adds nothing. I should probably check whether RESEND_MESSAGE_TIMEOUT is used elsewhere with the same seconds assumption. A test should pin resendInterval to RESEND_MESSAGE_TIMEOUT / 10.